The car-dealer application tests cover a refused application that is resubmitted and then waits for review, and a certified shop being edited. Nothing covers a dealer who has not applied yet and fills in the form for the first time. That screen shows an auto-debit agreement checkbox, a link to bind a bank card, a cascading region picker for the shop address, and a submit step that must refuse to send anything until a shop-front photo is attached. A test should walk this first-time path so that regressions in the form or its photo check are caught.

The test class runs under Robolectric and starts the fake backend through AppStart, signing in with SignIn. Its existing test follows an application that was refused, is sent again and then waits for review, and it also edits a certified shop. No test opens ApproveCarDealerActivity for a user who has never applied. That state shows the blank form, and it is the one most dealers see first.

I will build the activity with setup(). Then I wait with Await.until until the agreement checkbox id_agress shows its label, "本人已阅读并同意《自动扣款授权书》". That label shows the form has rendered, and it pins the wording of the agreement. Once it appears I check that an ApplyReviewFragment is among the fragments. Clicking tvBindCard should start BindBankCardActivity, and I read the started activity from shadowOf(apply).nextStartedActivity.

The address picker is the hardest part. It probably loads regions from the network unless a cached copy exists, so I seed PreUtil with an "area" value. The value is a small JSON tree: 北京市, then 北京市, then 朝阳区. With that the picker works offline and the result is predictable. Tapping tvCompanyAddress opens a PopupWindow, which I get through latestPopupWindow on the application shadow. Its RecyclerView (pop_select_address_rv) is never laid out on its own under Robolectric. So for each of the three levels I idle the main looper, measure and lay out the list by hand, and click the view holder at position 0. The expected text is "北京市 北京市 朝阳区 " with a trailing space. That is how the picker appears to join the names, and I assert it exactly.

Next I fill in the text fields: company name, detail address, contact name and phone, cardholder, card number, bank name and bound mobile. I tick the agreement and click tv_next without adding a photo. The latest toast must read "请上传门头照片", and server.last("carShop/reviewCarShop") must be null. The null check is the key assertion, because it shows the photo check stops the request before anything reaches the server, and not just that a toast appeared. I leave out attaching a photo and the upload step. Those need camera or gallery results and file uploads, so this test stops just before the upload.

The new imports are RecyclerView, PreUtil, BindBankCardActivity, ApplyReviewFragment, RuntimeEnvironment, shadowOf, ShadowLooper and ShadowToast. No production code changes. I still need to check that the fake server's default state for this signed-in user really is "not applied". If it is not, the form would not be blank and the test would fail.